The recording countdown label shows the wrong remaining time on devices whose time zone is not UTC, for example shifted by the zone's offset. It should show the true time left on every device, whatever the local time zone.

RecordCountdownTimer shows the remaining recording time by formatting it through its SimpleDateFormat field, timeFormat, probably by wrapping the millisecond count in a Date. A Date built that way is a moment after the epoch. SimpleDateFormat renders it in the device's default time zone, so the local UTC offset is added to the value. In a zone with a whole-hour offset, any hour field is off. In a zone with a half-hour or quarter-hour offset, the minutes are wrong too. Devices set to UTC look correct, which probably hides the bug.

Rather than replacing the formatter with hand-written minute and second arithmetic, I keep timeFormat and fix its time zone to UTC in the constructor. Instance field initializers run before the constructor body after super(), so the field is already set by then. The visibility change to countdownView stays as it is. A test should set a non-UTC default zone, such as one with a half-hour offset, and check that a known remaining duration formats to the expected label.